On the safety feedback page, switching the status filter, searching or paging quickly can leave the list showing results for an older query. A slow earlier response overwrites the newer one. The list should always match the query currently on screen.

Right now getList calls queryFeedPage(querys) and applies whatever comes back. It clears topFresh and the other refresh flag before checking the code, then fills the list. Nothing ties a response to the query that produced it. So when responses arrive out of order, the last one to land wins, even if it answers an outdated status, param or page. I want to give each call a sequence number and a snapshot of querys taken when it is sent. A response is dropped only when it is no longer the latest call and querys has changed since it was sent.

A bare sequence check would be simpler, but I don't trust it. A repeated identical request is probably answered by the call that is still running, so the older promise may be the only one that ever resolves. Dropping it would leave the list stale and the spinners running. Comparing the stringified querys keeps that case working. Two things still need a look. First, a dropped response returns before the flags are cleared, so I'm relying on the newer call to clear them. Second, I need to confirm that JSON.stringify on the reactive object serializes its fields. A test should cover two calls with different status where the first resolves last, and the list must show the second. It should also cover two identical calls, where the earlier response must still apply.